When the system destroys and recreates the photo-taking screen while the camera app is open (for example, on rotation or under memory pressure), the pending photo's path and file name are lost. The captured photo then can't be found or processed. Both should survive recreation.

TakePhotoFragment keeps mCurrentPhotoPath and imageFileName as plain fields. They are set before the camera is launched and read again when the result comes back. If the activity is killed or recreated while the camera app is in front, the fragment is rebuilt. onCreate only restores what comes from getArguments(), such as mrId and dsp, so both fields come back null. The result handler then has no file to decode or watermark.

I'll override onSaveInstanceState to put both strings into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back before the arguments are handled. Arguments can't carry this, because it is runtime state made after the fragment was created. A null value is fine to put and get back. On a first launch the bundle is null, so nothing changes. A test should recreate the fragment mid-capture and check that both fields survive and that the result still finds the file.